The navigation notification builds its tap intent for the map screen with a bare "mode" string key. Intent keys and result codes across the app are scattered literals, so a typo on either side silently breaks the handoff. The tap must keep reopening the map in the right mode, with one agreed key shared by sender and receiver.

NavService's foreground notification has a content intent that opens MapActivity with the pending mode's name under a hard-coded "mode" key. MapActivity has to read that same key back, and nothing ties the two spellings together. The same pattern appears elsewhere: the planner result codes 21, 22 and 23, the menu codes 7 to 10, and the "pick", "file", "lat" and "lon" extras. I'm moving these to named constants on the activities that own them, so MapActivity gets an EXTRA_MODE that this service uses too.

I'm putting the key on MapActivity, the receiver, rather than in a constant private to the service. That way the reading side defines the contract. The value stays pendingMode.name, and the PendingIntent flags and request code stay the same. Where MapActivity reads the mode extra still needs a look, to confirm it uses the same constant and still holds "mode", so existing notifications keep resolving. A test should pin down that the notification's intent carries the mode name under MapActivity.EXTRA_MODE, and that MapActivity restores that mode when opened from it.